The app has more than one REST request builder, in the network and request packages, and the group failure listeners are split between them. I want a single builder that every caller, including the add-person failure analytics, relies on. That keeps error codes reported to analytics consistent across group actions.

Right now AddPersonFailure imports the builder from com.selvevik.raven.network. On error it sends a "GroupFail" / "GroupFail_AddPerson" event whose label is "ErrorCode_AddPerson_" plus whatever getErrorCode extracts from the Throwable. The other bms failure listeners do the same thing. ChangeSubjectFailListener in the group package instead pulls a RequestBuilder from com.selvevik.raven.request. With two builders, the codes can drift apart.

I'm moving every listener to the single builder in com.selvevik.raven.api and calling its error-description method. I'm not keeping a getErrorCode alias, so nothing quietly stays on the old path. The event names and label prefixes stay exactly as they are, and only the suffix's source changes. That suffix may not match what getErrorCode produced, so existing dashboards probably need a look. All the sibling listeners (Kick, RoleChange, GroupCreate, Leave, the invitation paths, ChangeSubject) have to switch at the same time. A test should pin down that a 401 is described as "HTTP_401" and that the session token is cleared.